The user-type marker for personal (local) contacts is the literal text "local", repeated in more than one place: it is set when contacts are loaded for adding members and checked when the contact list picks its flag icon. These copies must stay identical by hand. The value should be defined once and used everywhere, so the writer and the reader cannot drift apart and break the personal/corporate distinction.

Right now AddMemberFragment reads a user type from column 6 of the cursor when it is there. When it is not, it sets the contact's user type to the literal "local". ContactFragment compares userType with "local" to choose contact_personal_flag over contact_corp_flag. If either literal changes, or one is mistyped, personal contacts quietly get the corporate flag. I'll point both places at one shared constant, ConstDefine.CORP_CONTACT_LOCAL, in the util class both fragments already sit next to. A local constant in each fragment would bring back the same duplication. The constant's value has to stay "local", because the type read from column 6 is probably compared against the same text.

The same clean-up fits the broadcast action "action_broadcast_request" in OrderConferenceActivity. It should use TeleConferenceFragment.ACTION_BROADCAST_REQUEST, probably matched by the receiver there. Behaviour should not change. A test should check that a contact with no stored type still shows the personal flag, and that the clear-selection broadcast still reaches its receiver.